Font weights for text are declared under several unrelated local types across the UI code: ve1, s92, TextWeight, FontWeights. This makes call sites inconsistent and hard to follow. All of these should use Compose's standard font weight type, so text weight is expressed one way everywhere.

In this lambda, the bold calories label stores its weight in a local declared as ve1 and assigned ve1.d0. It then passes that local to TextUi.text along with the color from the color scheme and the typography style f. The value itself is fine. The problem is the declared type: other screens use s92, TextWeight or FontWeights for the same idea. I want every weight local typed as androidx.compose.ui.text.font.FontWeight, with the value still coming from the existing ve1 constants.

Here that means importing FontWeight and changing only the local's declared type. ve1.d0 stays as the value, so the rendered weight does not change. This probably relies on ve1.d0 being assignable to FontWeight, which the compiler will check. Elsewhere, the same pass swaps s92.f0, TextWeight and FontWeights for ve1 constants, and one Texts.text call becomes TextUi.text. Those files need care so each keeps its intended weight. A rendering check that the calories text stays bold is enough here.